If an export is cancelled while the app is in the background, the export progress dialog should still go away. Right now only the foreground case, where cancellation is confirmed through the dialog, is covered. The wanted behaviour is that cancelling an export after the activity has saved its state and stopped also removes the dialog. Without that, a stale progress dialog could linger when the user returns.

The test class already checks that confirming cancellation through the dialog's positive button removes the fragment tagged TAG from the activity's fragment manager. It does not check what happens when the cancel arrives after the activity has been paused, had its instance state saved, and been stopped. In that state a plain fragment dismissal can be refused by the fragment manager, so the dialog might survive the cancel. I am adding a test for it. This change touches only the test file, so whether ExportProgressDialog already dismisses in a state-loss-tolerant way still needs a look.

The test builds its own ActivityController instead of reusing the shared activity, because it has to drive the lifecycle by hand. It obtains HistoryViewModel from that activity, shows the dialog through ExportProgressDialog.Companion.show with ImageType.IMAGE, idles the main looper, and then runs pause, saveInstanceState with a fresh Bundle, and stop. It then calls viewModel.cancelExport() directly, because the dialog's buttons cannot be used from the background, idles the looper again, and asserts that findFragmentByTag(TAG) returns null. This needs imports for Bundle and ActivityController.